The nested class in CentralDataStore that holds the order constants for range reads is called LocationType. It only says whether results come back ascending or descending by timestamp, and it is used for trips, drivers, events and snapshots as well as locations. The name misleads readers of getRange calls and should say what the constants mean.

In this data source, getGps and getMotion turn primaryOnly into a flag. True gives ASCENDING and false gives DESCENDING, and the flag goes straight into dataStore.getRange alongside from, to and limit. Both constants come from CentralDataStore.LocationType. The store's own doc comment calls that class the "Order of a range read, by timestamp", and query uses it only to choose between " ASC" and " DESC". So the name is simply wrong for what it holds. Here it even reads as if it described the GPS data, when it does not.

I am renaming the class to SortOrder and keeping the int values 0 and 1. I am not switching to an enum, because getRange and query take an int order, and changing that type would reach into every caller. Keeping the values means behaviour does not change, and an existing test such as the DESCENDING GPS range in SdkDataTest should still give the same results. Every reference has to move with the rename: DvpPrediction, CleanUpTask, LameDuckTask, LongPendingJobTask, TripUtil, the store itself and its doc comment, the tests, and probably other callers I still need to find by searching the project. In this file only the two ternaries change.